Installer progress events and install property keys are plain string literals scattered across the pak core classes. The install action's progress event name is tied to a logging variable, so it stays matched to the installer's listener only by accident. Producers and listeners should share one definition of each name, so a rename or typo cannot silently misroute events.

Today the install action fires its overall progress through firePropertyChange using className, the same field it uses for Logr.debug messages. It fires component progress under the literal "PakInstallComponent". PakInstaller's propertyChange checks for the literal "PakInstallAction". Any other name falls into the else branch, which casts the values to String. If className ever differs from "PakInstallAction", the Integer progress values would probably hit that String cast and throw. So the event name should not depend on a debug string. I'll point both firePropertyChange calls at shared named constants and have the installer and uninstaller compare against the same constants.

The constant values must be exactly the current strings so that existing external listeners keep matching. The other literals in these classes move onto the same shared constants: INSTALL/UNINSTALL, installSource, the backup path and the failure-recovery keys. The zero-percent case still notifies no listener, since its old value is always 0. A test should register a listener on the action and assert the names of the progress and component events. It should also check that the installer re-fires them as overall progress and processing-component events without a ClassCastException.